The app start test is flaky on slow machines. It checks the five tab titles and then taps through the main view pager pages. The pages only exist once the skin's reply has arrived, and on a slow machine that reply can come after startup, so the tapping runs against a pager that is not ready. The test should pass no matter when the skin reply lands.

The test checks that the tab bar shows "首页", "关注", "赛事", "资讯", "我的". It then finds the ViewPager main_vp and loops over pages 1, 2, 3, 4, 0. Before each tap it idles the main looper for 400 ms, because the bar ignores taps for 300 ms after a change. The titles can be there before the pager is filled, since the pages arrive with the skin's reply. When that reply is late, the adapter is probably still null or holds fewer than five pages, and the loop fails. The failure comes from timing, not from a real bug in the app.

I'll wait with TestApi.await until pages.getAdapter() is non-null and getCount() equals 5, right before the loop. That pins the expected page count and does not guess a fixed delay, which could still be too short on a slower box. The null check has to come first so the condition itself cannot throw while the pager is still empty. The loop and its 400 ms idle stay as they are.